In the station list screen, a couple of local variable names are misleading. The Enter-key listener on the search box keeps its "was this key consumed" result in a variable called `handler`, as if it held a handler object. The history loader names its result `userLst`, though it holds sites. Rename both so the code reads accurately, with no change in behaviour.

The key listener on `searchText` starts with a boolean `handler` set to false. On an ACTION_DOWN of KEYCODE_ENTER it sets the flag to true, hides the soft keyboard if `manager.isActive()`, and calls `refreshLayout.autoRefresh()`. It then returns the flag. The value is the "consumed" result that `onKey` expects, so `handled` is the accurate name. In `getSiteHistory`, the result of `MyUtil.getSearchHistoryInDb` is a `List<Site>` filtered by the trimmed search text, but it is called `userLst`, which suggests users. `history` matches what it is.

This is only a rename inside each method, so no logic moves. The null check, the assignment to `lists`, the `sortSiteByDistance` call and the empty-list fallback all stay as they are. Both names are locals, so nothing outside these methods can refer to them, and I don't need to touch any other file. A test would only need to confirm the existing behaviour: Enter on key-down returns true and triggers a refresh, other keys return false, and a null history result gives an empty list.